BsonUtils has built up many duplicate alias methods for the same operations, such as several formatter getters that all return the same converter. Callers pick among them at random. The alias layer should go, and every caller should use the single canonical method. That keeps the API small and consistent.

In RoleUserManager, the shell command builder calls converter.jsonFormatter(), and the user-document export calls json.formatter(ExportFormat.JSON_SIMPLE_MULTILINE). Both are thin aliases in BsonUtils. jsonFormatter() just returns getDefaultConverter(), and formatter(format) just returns getConverterFor(format). I am deleting that whole alias block, which also covers withFormat, getJsonFormatter, createFormatter, toJson, toText and others, so these two call sites have to switch to the canonical names or they will not compile. Each alias delegates directly, so the output does not change: the same ValueConverter comes back and convert(...).text is used as before.

The same rename has to happen everywhere else that calls the removed aliases. That includes SampleManager, PreviewPage, SwtUtils, DocumentViewBase, ValueConverter and MongoDocumentEditor, and probably further callers that still need a search. A test should confirm that the db.runCommand string and the multiline user JSON come out identical to before.